The catalog database is opened without its schema being brought up to date, so a fresh install has no tables and an older install never gets newer schema steps. The database should come out of startup fully migrated, with foreign keys on, before any store uses it.

Today PlaybackManager builds the ConnectionPool with ConnectionPool.openDriver. It enables foreign keys through pool.state.enableForeignKeys() under pool.lock, and then hands the pool straight to the stores. Nothing runs the schema migrations at that point. The pool's API has also moved: a separate SqliteConnectionOpener opens the driver, and the pool now exposes writeLock and a writer. So I open the driver through the opener, and under writeLock I run PRAGMA foreign_keys = ON on the writer with an empty argument list.

Then I call Migration.migrate(pool) before returning the pool. The stores built below this block can then rely on the tables existing, including cascade deletes. Migrating after the pragma keeps any foreign key checks active while the migrations run. Tests need to pin down three things. A fresh database applies every migration. A restart applies only the ones that are missing, and migrating a second time applies nothing. A failed write transaction rolls back.